In the customer integral detail screen, the condition that decides whether the filter header stays visible on an empty first page is written as one long, unevenly wrapped expression. It is hard to read and review. Reformat it for readability, keeping behaviour exactly the same.

When the first page (pfrom == 0) comes back empty, the code computes `filtered`. That flag is true if yunshopId, timeId or typeId is anything other than "0", or if stime or etime is non-empty. It is used to show or hide llHead before the list is cleared and mEmptyView is set. The logic is right, but the expression crams three comparisons onto the first line and leaves a short remainder on the second. That makes it easy to misread which operands are present.

I'm only re-wrapping the same five operands, joined by ||, into shorter lines of roughly even length, in the same order. Pulling the condition into a helper method would also work. It would add indirection for a single use, though, and this is a pure formatting change. Evaluation order, short-circuiting and the result don't change, so nothing else needs touching. No new test is needed. Any existing check of header visibility under each filter should still pass.